The inspection card list fragment keeps a field for the RecyclerView's layout manager, but the field is only ever assigned once in the list setup and never read. The unused state should go away so the fragment stays easier to read and maintain, with the list behaving exactly as before.

In setupList, when rlvInspectionNew has no layout manager, the code builds a LinearLayoutManager from getActivity(), stores it in the layoutManager field, and passes that field to setLayoutManager. Nothing else in the fragment appears to use layoutManager. If code needs the manager later, it can ask rlvInspectionNew.getLayoutManager(), which also stays correct when the view is recreated. A cached field could instead point to a stale instance. So the field is dead weight that only suggests there is state worth keeping.

I'll remove the field and pass a new LinearLayoutManager straight to setLayoutManager inside the same null check. That keeps the guard that avoids replacing an existing manager. The adapter setup just below stays as it is. Before deleting, I still need to search the fragment for any other reference to layoutManager, for example in scroll or pagination handling, so it still compiles. There is no new behaviour to test. A quick check that the list still shows cards vertically is enough.